When the automatic accounting export is given a folder that does not exist or is otherwise judged invalid, it silently keeps the old path and reports success. The user should get the directory failure status instead, so a bad folder is not quietly accepted.

In getDirectoryAndFile, an empty or null selection already returns the enter-directory error. Otherwise the path goes through Directory.validDirectory. When the result is true, newMediaDefaultPath takes fullPath. When it is false, nothing happens, so status stays at whatever success value it had and the caller believes the directory was accepted. The null case already has its own else branch, so only the explicit false case slips through. The fix is to add an else branch on the boolean that sets status to "02_PS_DIRECTORY_FAILURE". newMediaDefaultPath still stays unchanged there. The doc comment promises success in this case and has to be corrected.

The test class currently does its print-server setup inside one test. I move that setup into a @BeforeClass method so a second test can share it. That new test selects "/missing" on the Swing thread, calls setProps(null) and asserts that the status comes back as "02_PS_DIRECTORY_FAILURE". It probably relies on setProps passing that status through, which I still need to confirm.